The regime screen's members are being renamed to names that say what they hold, and the food listener still refers to the old ones. The listener reads the day value as dayIndex and turns meal keys into the dialog argument through mealTitle. Until it uses the screen's new names, the second snack, dinner and third snack buttons cannot be built. Those buttons must keep opening the nutrient dialog for the current date and the right meal.

For action codes 0, 1 and 2, the listener builds a MavadMadaniDialog from three things: the screen's currentDate, an int read from regime_getdata.dayIndex, and the result of the static Regime_getdata.mealTitle for "miyanvade2", "sham" or "miyanvade3". It then shows the dialog through q() with the tag "robin". Other classes are moving to the screen's new names, such as showPanel, netMessageText and the renamed list fields. I expect this file to break the same way. The int these dialogs need is now exposed as userId, and the meal key to argument mapping is now getMealIndex. I still need to confirm both on Regime_getdata, along with the int type MavadMadaniDialog expects.

I will only switch the six references and update the comment that names the field. I will not change the flow: the same date, the same meal keys, the same d0 call and tag, and the early return in each case. I could inline the field read, but keeping the local variables keeps this edit as small as the parallel one in RegimeActionListener. The later cases, which pass "food" as the source, should be checked for the same stale names. A test should click each of the three codes and check that the dialog receives currentDate, the value of userId, and the getMealIndex result for the matching meal key.